Several test classes reach a React Native native module the same long way: cast the application to ReactApplication, then go through the ReactNativeHost, the instance manager and the current React context. This chain is repeated and easy to get wrong. The tests should get a module in one short, shared call.

Today PushJobsTest builds MainActivity and then casts app() to ReactApplication. It walks getReactNativeHost().getReactInstanceManager().getCurrentReactContext().getNativeModule(WUAppModule.class) to call setupAllSDK(). The same walk appears in StartJobsTest, CustomerJobsTest, WeShopModuleTest and the account module tests. Each copy depends on the React context already existing after MainActivity is set up, and each repeats the ReactApplication import.

I plan to put the lookup in one test helper, WelcomePage.module(Class), and call it everywhere instead. In this file that replaces the chained call and lets me drop the ReactApplication import in favour of WelcomePage. Any later change to how tests find the current React context then happens in one place. The other test classes need the same edit. StartJobsTest also picks up shared waitForStart and request helpers. The test's intent does not change: the push service class is null before setupAllSDK and equals NewPushService afterwards, with GeTuiIntentService as the intent service. That assertion is what shows the helper reaches the live module.